Scanning a sensor QR code more than once in quick succession starts several add-device requests at once, because the in-progress guard in parseQR never takes effect. Only one add should run at a time, and scanning must work again after the attempt succeeds, fails or is cancelled.

parseQR returns early when qrInProgress is set, but nothing ever sets it to true. The guard never trips, so every scan starts a new addToCC flow on presenterScope. The only reset I can see is the assignment to false in onEach after openProperties. I need to set the flag to true right after the early return, before building the flow.

Once the flag is actually set, any path that skips that onEach reset would block scanning until the presenter goes away. Those paths are an upstream error handled by catch, an exception thrown inside onEach (catch sits upstream of it and won't see it), and cancellation of presenterScope. Rather than adding a reset to each branch, I'll add onCompletion as the last operator before launchIn, which runs on every termination. I'll leave the existing reset in onEach as it is. A test should check that a second parseQR call during an active request doesn't call addToCC again, and that after a failed or cancelled request the next scan goes through.